The screenshot launcher can start the app at its launcher activity, at a deep link or at a named activity. It cannot start it with an event already chosen, the way a returning user would have one. That makes event-dependent screens hard to capture. A user should be able to pass an event id when running the launcher so the app starts with that event selected.

The launcher test reads the "screen" system property. A value containing "://" becomes an ACTION_VIEW intent aimed at MainActivity. An empty value starts MainActivity, and anything else is loaded as an activity class. Nothing sets which event is current, so the app starts as a fresh install would. The app keeps the selected event in AppPreferences, which the application class wires up at start. So the simplest faithful setup is to write the chosen id through AppPreferences.setSelectedEventId before building the intent, rather than adding extras that the activities would have to learn to read. By the time the test body runs, Robolectric has created the application, so the preferences are already in place.

I'll read an optional "event" property and parse it with Long.valueOf. When the property is absent, behaviour stays as it is today. A non-numeric value will throw, which is acceptable for a developer tool. The class comment needs the new flag and a note on what it does. A check should confirm that a run with -Devent=1 opens the event-specific screen instead of the event picker.